The event-forwarding step in the suggestion flow collector, and the coroutine and action classes around it, are written against unclear short type and method names instead of the standard Kotlin coroutine and function types. That makes the suspend state machine hard to read and check against how the Kotlin runtime drives coroutines, and it keeps these classes out of step with code that expects ordinary Kotlin lambdas. The forwarder should present itself as a normal two-argument suspend lambda over the standard runtime types. Its behaviour must not change.

Right now SugFlowCollector$Forwarder extends zq.g_2 and implements gr.p_2. Its $block field and constructor parameter are typed as gr.p_2, and its three working methods are named a, l and w. From the way they are used, a builds a fresh forwarder frame for the same $block and stores the incoming item in value. l is the resume body: on label 0 it sets label to 1 and calls $block.w with the unwrapped value, returning COROUTINE_SUSPENDED if the block suspends. A label that is neither 0 nor 1 goes to an error branch. w casts its first argument to EventFlowHolder.EventPayload, calls a, and runs l with Unit. The logic is fine. The trouble is that nothing in these names tells a reader that this is the create, invokeSuspend and invoke trio of a suspend lambda.

The fix is to name the real runtime types: SuspendLambda as the superclass, Function2 as the interface and the type of $block, and create, invokeSuspend and invoke as the overrides. I prefer this to leaving the unclear names and adding an adapter that wraps the forwarder as a Function2. An adapter would add a second layer around an already indirect state machine, and readers would still face a, l and w. Rewriting the class as a plain Kotlin lambda is also tempting, but it would change the shape the surrounding classes rely on, such as how SugFlowCollector constructs the forwarder and passes $block. A straight rename keeps the bodies identical. The @Override annotations also guard the work: if a renamed method does not match the signature in SuspendLambda or Function2, it will not compile.

Behaviour has to stay exactly the same. The label is still set to 1 before $block is called, so a resume after suspension lands on the completion path. The cast to EventPayload in invoke is still a runtime-checked cast, so a wrong item type fails the same way as before. A fresh frame is still built on every invoke, so two events never share label or value.

This cannot be done in one file. SugFlowCollector has the same supertype and $block type, and it creates the forwarder's peers, so its types must match or the assignment between them breaks. The emit continuation in the key-filter collector moves to ContinuationImpl and invokeSuspend, and its key comparison moves to Intrinsics.areEqual. The small Function0 actions, ScrollToTopAction, UnitAction, ResetRangeAction, LoadRewardedAdAction and VisibleRangeAction, move to Lambda and invoke and return kotlin.Unit.INSTANCE. Probably other callers still use the old names, and I need to search the project for them.

A test should pin down three things. First, when the block completes without suspending, invoke on an EventPayload passes the payload's inner value to the block and does not return COROUTINE_SUSPENDED. Second, when the block suspends, invoke returns COROUTINE_SUSPENDED, and resuming the frame completes it without calling the block again. Third, two consecutive invocations each start from label 0.